The audio volume screen, like several sibling editor screens, guards its nullable fields with calls to a helper named `oo0`. Its methods `i` and `k` say nothing about what they check, so readers must open the helper to learn that these are null assertions, and it ties the screens to an unclear class in the audiokit package. I want these checks expressed with a well-known, self-describing null assertion, so the code reads plainly. Behaviour must stay exactly the same: playback, seek bar setup, rotation and cleanup all work as now.

Right now `AudioVoiceActivity` calls `oo0.i(...)` before almost every use of `mediaPlayer`, `mediaInfo` and `progressHandler`. It also calls `oo0.k(toolbar, "binding.toolbar")` after reading the toolbar from the binding. From how they are used, `i` looks like a plain non-null assertion and `k` like a non-null assertion that carries a description of the expression. I still need to open the helper and confirm that before I rely on it. The names give no hint of any of this, so I want to replace them with something whose meaning is obvious where it is called.

The project already calls into the Kotlin standard library (another screen imports `kotlin.text.StringsKt`). `kotlin.jvm.internal.Intrinsics` has exactly these two shapes. `checkNotNull(Object)` throws a NullPointerException on null. `checkNotNullExpressionValue(Object, String)` does the same and puts the expression text in the message. This is a direct one-to-one mapping: `i` becomes `checkNotNull` and `k` becomes `checkNotNullExpressionValue`. Each call site keeps its position and argument, including the "binding.toolbar" string. I also considered `java.util.Objects.requireNonNull`. It would work, but its two-argument form would make the string the whole exception message instead of describing the expression, so the failure text would change slightly. Dropping the checks altogether is another option. That would change where and how a null shows up, for example in `initData` when `mediaInfo` is missing, and this task is meant to keep behaviour the same.

Several checks look redundant. `mediaPlayer` is checked right after `setDataSource` on a player created just above with `new MediaPlayer()`, and `mediaPlayer` is checked inside the `mediaPlayer != null` branch of `onDestroy`. I leave them where they are. Removing them is a separate cleanup, and keeping every call site makes the swap easy to review. One edge case stays exactly as it is. `onDestroy` asserts on `progressHandler` and then sets it to null, so a second call, or a call when the handler was never set, still throws. `startRotation` still asserts on `mediaPlayer` before `isPlaying()`, so calling it before a player exists still fails the same way. Inside the `try` in `initData`, a failed assertion is still caught by the broad `catch (Exception e)` and printed, just as before.

The import list changes in two ways: the `com.huawei.multimedia.audiokit.oo0` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the file needs to move. The other imports, the toolbar title "音量调整", the 5000 ms rotation and the completion listener all stay untouched.

This is not just one file. `AudioTrackActivity`, `AudioStepActivity` and `VideoNoVoiceActivity` use the same helper in the same way and get the same swap, and there are probably more screens. I still need to search for any remaining `oo0` references before anyone considers deleting that class. I also need to check that the Kotlin stdlib stays a declared dependency and is not only pulled in by chance.

A test should pin down that the swap changes nothing a user can observe. With a valid `MediaInfo`, `initData` should prepare the player, set the seek bar max to the duration and start playback. With a null `mediaInfo`, `initData` should still fail with a NullPointerException at the `mediaInfo` assertion just before the first `getBinding().audioName` use, not later. `onDestroy` should release the player and clear the handler. A source-level check that no `oo0` references remain across the UI package would guard against partial migration.